The class that receives location updates for the Qibla screen is named `QiblaActivityRef`. That name reads like a plain reference holder for the activity, not like the callback it actually is. Anyone wiring up location listeners, or reading `ListenerKey` and `ListenerHolder`, has to dig in to learn what it does. The type should get a name that says it is the Qibla location callback, and behaviour should not change at all.

`QiblaActivity` keeps a field `mLocationCallback` and fills it in `onCreate` with a new instance built from `this`, next to the `LocationRequest` that asks for high-accuracy updates every 10000 ms. The field is called a callback, but its type is `QiblaActivityRef`. `ListenerKey` and `ListenerHolder` in `app.core` also take that type in their constructors. So the type name disagrees with how every caller uses it, and the fix is a pure rename to `QiblaLocationCallback` within `app.listeners`.

I'm keeping the field name `mLocationCallback` because it already describes the object correctly. I'm also not widening the `ListenerKey` or `ListenerHolder` constructors to a general callback type, since that would be a design change rather than a rename. Every import and signature that mentions the old name has to switch in the same step, or the build breaks. The class file itself moves too, along with any other users I find by searching the project. Nothing at runtime should differ, so the real check is that the project compiles with no remaining references to `QiblaActivityRef`. An existing test of location updates, if there is one, should pass unchanged.